ListTemplate breaks the equals/hashCode contract: two templates with the same name, version and equivalent JSON payload count as equal but can hash differently. This breaks hash-based collections and lookups, so equal templates must always produce the same hash code.

Right now hashCode folds in name and version, then chains `getPayload().hashCode()`. Equals compares payloads with `EqualsHelper.jsonObjectEquals`. The existing comment already admits the mismatch: JSONObject.hashCode probably does not reflect content, so two separately built but equivalent payloads give different hashes. A full structural hash of the JSON would be costly and would have to mirror whatever leniency jsonObjectEquals applies, and I would still need to check that in detail.

Instead I will hash only the payload's key count, adding `33 * getPayload().length()`. Equal payloads should share a key count, assuming jsonObjectEquals compares key sets, which still needs a look. A null payload adds nothing, and neither does an empty one, so the two stay consistent. I also need to rewrite the comment. A test should build two equivalent payloads separately and assert equal templates give equal hash codes.